The login screen's account methods are named for things they don't do. The call that fetches the RSA public key used for password encryption is called a verification-code fetch. The call that posts to the custom register endpoint is called a username login. Anyone reading `register` and `login` in the activity is misled about which server calls happen. The names should describe the real operations, with behavior unchanged.

In the activity, both `register` and `login` start by calling `accountViewModel.getVerificationCode()`. That call actually hits `Endpoints.getCustomPwdKeyUrl()` and returns a public key string. `register` then feeds that string to `RsaUtils.getPublicKey`, encrypts the password, and calls `loginByUsername`, which posts username and password to `Endpoints.getCustomRegisterUrl()`. So `register` appears to log in, and "verification code" really means a password key. I'll rename these through the view model and repository to `getPasswordKey` and `registerByUsername`, then update both call sites here. I'm keeping it a rename rather than merging register and login flows, since they diverge after the key fetch: login goes through `handleLoginInitResult` with the guest token.

While in the repository, I'll also drop the `(ApiClient)` casts. `AuthManager.createService` already constructs a `yyds.client.ApiClient`, so I'll declare that return type fully qualified, drop the now-unused import, and update the doc comment. Nothing else should change: the same endpoints, payloads, observers and error handling. Other callers of the old names still need a search to confirm none remain. A test should confirm that `register` still fetches the key from the pwd-key URL and posts to the register URL.